Saving or sharing a quote image fails silently. If the image can't be written, for example because the Pictures folder is missing, nothing tells the user. Worse, the screen can be left in a broken state. The toolbar row used for the capture can stay hidden, or the loading label can stay on screen with the hint never coming back.

Separately, numbers with four or more digits are shown in Western digits while shorter ones are converted to Bangla digits. So a large count looks inconsistent.

Failures should be reported, the screen should recover, and every number should display in Bangla digits.

Each of the three save paths follows the same shape. It prepares the UI, writes a bitmap to a file, and then restores the UI. It is all wrapped in a try whose catch only calls printStackTrace. The first path creates the Pictures directory with mkdir. It ignores the result, and mkdir only creates the last level, so a missing parent makes the stream open throw. The catch then swallows that, and the user gets no sign anything went wrong.

In the wallpaper-style path, linearLayout is set invisible so it stays out of the drawing-cache capture. It is set visible again only after the file is written. In the third path, the loading TextView is hidden only on success. The hint comes back only when the quoteCount preference is true, and that preference defaults to false. An exception in either path therefore leaves the UI stuck.

I want each catch to do two things. First, undo whatever the try did to the views. Second, show a warning toast through ToastUtil, using the ic_warning drawable and a save_failed string with the same long duration everywhere. The first path passes activity as the context. The second uses the context it already cast. The third casts this.context.

I considered moving the view restoration into a finally block. The success path, however, does more work after restoring the views, and the hint logic depends on the preference. Repeating the restoration explicitly in the catch keeps the success ordering untouched and avoids running the preference check twice. For the third path I mirror the success branch exactly: hide loadingView, then re-show hintView only if quoteCount is true. That way a failure leaves the same state a success would. I need to confirm that the save_failed string and the ic_warning drawable exist in resources, and add them if they don't.

The number conversion handles one-, two- and three-digit strings with explicit index arithmetic against stringArray. Anything longer falls through as valueOf unchanged. I'll keep the three-digit case as it is and add a loop for the remaining lengths. The loop appends stringArray[digit - '0'] for each character. This relies on stringArray having ten entries and on every character being a digit. A minus sign would index out of bounds, so it's worth checking that callers only pass non-negative counts.

Tests should pin down a few things. A four-digit value like 1234 should come back as four mapped entries. A value like 42 should still map to stringArray[4] + stringArray[2]. For failures, I'd make the output location unwritable and check that the warning toast appears. In the wallpaper path, linearLayout should end up visible again. In the third path, loadingView should be hidden and the hint's visibility should follow the quoteCount preference in both its true and false states.